The in-app purchase data records and the shared callback adapter have names that say nothing: classes like n_2, E_2, A_2 and H_2, and fields called a, b, c. Anyone reading the billing bridge or writing a test has to keep a private map from letters to meanings, such as "a is the response code, b the debug message". That makes mistakes easy and reviews slow. Every record, every field and the adapter class should have a descriptive name that matches what it holds. Behaviour, including equality, hashing and what gets delivered, must stay exactly the same.

Today the billing value types in io.flutter.plugins.inapppurchase are plain public-field records. n_2 holds a long a and a String b. E_2 holds six offer fields a through f. o_2 holds two counts. A_2 pairs a billing result with a purchase list. F_2 and G_2 describe user-choice details and products, B_2 is a product query, v_2 is the product type enum, and k_2 pairs a billing result with a string. H_2 is a multi-purpose adapter: its int kind picks a branch, 15 for camera availability in P and 7 for replies in c. Nothing in these names tells a reader what each thing is. The error text in sendPurchasesUpdated already says "purchases", so the message and the field that carries it don't even agree.

The need is readability, not a behaviour fix. I'll rename each record after its meaning. n_2 becomes PlatformBillingResult with responseCode and debugMessage. E_2 becomes PlatformSubscriptionOfferDetails with basePlanId, offerId, offerToken, offerTags, pricingPhases and installmentPlanDetails. o_2 becomes PlatformInstallmentPlanDetails with commitmentPaymentsCount and subsequentCommitmentPaymentsCount. A_2 becomes PlatformPurchasesResponse with billingResult and purchases. F_2 becomes PlatformUserChoiceDetails and G_2 becomes PlatformUserChoiceProduct. B_2 becomes PlatformQueryProduct, v_2 becomes PlatformProductType, and k_2 becomes PlatformStringResponse with billingResult and value. H_2 becomes CallbackAdapter.

I'm renaming in place rather than adding getters or thin wrappers over the old classes. Wrappers would leave two names for one thing and keep the letter fields reachable. Callers such as BillingTranslator and ProtocolBridgeAdapter write the fields directly, so real names on the fields help most there. For CallbackAdapter I'll rename only the class and its two constructors. Its method names (P, c, U, a, b, d, f, g, h, apply_2) and the X/Y fields are bound to interfaces it implements or read across several branches. What those methods should be called is unclear from here and needs a separate look. I'll fix the javadoc on a() so it names PlatformBillingResult and PlatformStringResponse.

The equality rules must carry over unchanged. PlatformSubscriptionOfferDetails treats offerId and installmentPlanDetails as optional and compares them with Objects.equals. It calls equals directly on basePlanId, offerToken, offerTags and pricingPhases, so those must be non-null. PlatformQueryProduct dereferences both its fields in equals, while Objects.hash tolerates nulls. PlatformBillingResult compares responseCode by value and debugMessage null-safely. I won't tighten or loosen any of this. It's a rename, and changing null handling at the same time would hide real behaviour changes.

Every reference has to move with the rename. BillingTranslator.toBillingResult builds the billing result. ProtocolBridgeAdapter.sendPurchasesUpdated builds the purchases response and keeps its null check on the list. ProtocolBridgeUiTest reads sent.billingResult.responseCode and sent.purchases. The adapter's own a() method builds the string response. Other users of these classes and of H_2 probably exist in files I haven't checked yet, so I'll search the whole project for each old name before finishing.

The InAppPurchaseTest suite should keep covering the same behaviour under the new names. Purchases responses with equal fields must be equal and hash equally. Offer details must stay unequal when only offerId or installmentPlanDetails differs. User-choice details must become unequal once originalExternalTransactionId is set on one side. User-choice products must differ when type changes from SUBS to INAPP, and equal query products must hash equally. The adapter must still deliver a PlatformStringResponse whose value is the empty string rather than null, with a billing result equal to code 3 and "Billing unavailable". The camera, reply, codec, image and content-commit cases only need the class name updated, and their assertions stay as they are.